The runner helpers are named inconsistently. Effects go through `EffectRunner.runEffect`, while remembered values and components go through `ComponentRunner.remember` or `ComponentRunner.runComponent`. A few accessors, such as the session getter and the current-value helper, also carry redundant suffixes. Callers have to remember which verb each helper uses. The runners should share one short entry point, `run`, and every caller, including the archive card content, should move to it. Behavior must not change: each effect keeps the same effect object, the same scope, and the same keys, so it reruns exactly when it does today.

The archive card content starts four effects: the video playback effect, the video player effect, the player memory effect, and a `TileAction` keyed only on `isAwaitingDetail`. Each one calls `EffectRunner.runEffect(scope, effect, keys)` inside a try block that calls `scope.endGroup()` and rethrows if anything fails. The keys arrays are built by hand. Some mix boxed booleans with the video id, the player origin, the index and the memory tracker. The tile action passes a single-element array. None of that needs to change. Only the name of the runner method differs.

The motivation is consistency across the runner helpers. Other call sites move from `ComponentRunner.remember` and `ComponentRunner.runComponent` to `ComponentRunner.run`. A couple of accessors also lose their suffixes: `getUserSession` becomes `getSession`, and `nowValue` becomes `now`. Once the method is renamed, this file no longer compiles until its four calls are updated. One alternative is to keep `runEffect` as a thin alias that delegates to the new name, which would let callers migrate gradually. Instead, I am updating every caller directly, because a leftover alias would keep both spellings in circulation, and that inconsistency is exactly what this work removes. Before dropping the old name I still need to check whether anything outside these call sites uses it.

The main risk is accidental behavior drift during a mechanical edit. Each call must keep the same argument order: scope first, then the effect instance, then the keys array. The keys must stay exactly as they are, because they decide when an effect reruns. The comments on these calls describe that intent: the tile action is keyed on `isAwaitingDetail` alone, and the playback effect is tied to both the shared visible index and the card's own index. The try/`endGroup` wrapping has to stay untouched so group balancing on failure still holds. I also need to confirm that the renamed `run` on `EffectRunner` has the same signature. This matters because `ComponentRunner.run` returns a value while the effect runner probably does not, and the two should not be confused at call sites.

Testing is mostly a matter of compiling every caller. Beyond that, a check should pin down that an effect started through `run` reruns when one of its keys changes and does not rerun when unrelated state changes. The tile action keyed only on `isAwaitingDetail` is a good case for this. A second check should confirm that an exception inside the effect still ends the group.